When a file's code health biomarkers are saved to JSON and read back, the penalty names in the score details don't survive intact. They should come back exactly as written, so recommendations can show entries like "Complex Method: 3" for a stored analysis.

Right now `score-file` builds `:details` as a map from each review item's `:category` to its `:new-pp`. That map goes into the biomarker details JSON, with the category names as map keys. The JSON reader probably keywordizes keys, so a name like "Complex Method" comes back as a keyword rather than the original string. I could switch the reader to keep string keys, but that would change how the whole document reads. Instead I'll store `:details` as a vector of [penalty type, penalty points] pairs built with `mapv`, so the names are values and keep their form.

As a side effect, pairs keep the review's order, and duplicate categories are no longer collapsed to the last one the way a map does. I'll add a comment above `score-file` that describes the new shape. Anything that reads `:details` as a map still needs a look, probably the biomarkers feature where it formats raw details. A test should write details as pairs and check that `recommendations-for` gives back raw details of "Complex Method: 3".